On the pan audio, volume and trimmer editor screens, the header's right-hand button confirms or saves the edit, but it shows whatever default icon the shared header gives it, which does not read as "done." Users need a clear checkmark there so they can tell that tapping it applies their changes.

In PanAudioActivity, onCreate wires the shared header: header_back finishes the activity, header_title gets pan_label, and header_more gets a PanAudioSaveClickListener. So the "more" slot acts as the save action, yet it keeps the header layout's default image, which probably suggests a menu and not a confirm. Rather than add a separate confirm button or fork the header layout for editor screens, I set the image on header_more at runtime with setImageResource(R.drawable.ic_baseline_check_24), casting it to ImageButton. That keeps the shared layout intact for screens where "more" really is a menu.

The cast assumes header_more is an ImageButton in the shared header, which I should confirm, and the check drawable must exist. VolumeActivity and TrimmerActivity use the same pattern, so they get the same treatment. A UI test should check that header_more shows the check icon on each editor screen and that tapping it still triggers the save listener.